The no-video DouYin game banner manager has fallen out of step with the shared code around it. Its close-button countdown takes its length from the account's watch-video setting, while the video variant of the same screen counts down from its own duration, so the two can disagree. It also still calls the older forms of the feedback dialog and banner image helpers. It should count down exactly as long as the video variant and keep the same feedback and banner behaviour.

Right now the lazily built countDownTimer takes AccountInfo.getWatchVideoTime() and multiplies it by 1000L. In init the manager clears the feedback dialog's shared reported flag through a setter and binds the banner with BindingAdapter.bindBannerCard. The feedback click logs the flag, shows the "already submitted" toast if it is set, and otherwise opens the dialog through showFeedBack. The countdown is the real problem. The video and no-video paths are two versions of the same game screen, so they should count down for the same time. I will take the seconds from DouYinGameVideoManager.getDownTime() and keep the * 1000L scaling, so there is one place to tune the delay. I am not adding a second setting. I still need to check what getDownTime returns when nothing is configured, because a zero or negative value would change when the close button appears. The timer is lazy, so the value is read on first access, not at class load.

The other edits just move this file onto the shared APIs that are changing around it, as the related holders do. The dialog's reported state is read and written as the isReported property. The dialog opens through show(activity, anchor), and the banner goes through BindingAdapter.setImageBean, which the feed holders are also moving to for icons. The behaviour stays the same: construction still clears the flag, and the toast text is unchanged. A test should check that the timer's total equals getDownTime() × 1000, that a new manager resets isReported to false, and that a second feedback tap after reporting shows the toast and does not reopen the dialog.